SelectionViewModel no longer compiles against the current lifecycle library and the current selection model. Its Factory still uses the old nullable `ViewModel?` bound on `create`, and `selection` still comes from an import in `app.gallery.clean.data`. Bring it back in line so the gallery module builds again.

SelectionViewModel keeps a `selection` property built with `ConnectingViewModel()`, which it imports from `app.gallery.clean.data`. Its nested Factory overrides `create` with `T : ViewModel?`. Newer androidx lifecycle releases declare `ViewModelProvider.Factory.create` with a non-null `ViewModel` bound, so the nullable form no longer counts as an override. The same fix is being made to the other GalleryViewModel factories, so I am copying that. The selection type is also no longer where the import expects it. The class it should use is `app.config.model2.QuotaWindow`.

I could rename the field's type everywhere it is used. Instead I will import `QuotaWindow` under the alias `ConnectingViewModel`, which keeps `var selection = ConnectingViewModel()` and every caller source-compatible. That only works if `QuotaWindow` has a no-arg constructor and the members callers use, so I still need to check that. The unchecked `as T` cast stays as it is. The tests I would want are a build check and one that the factory returns a SelectionViewModel.